The MineFragmentTest setup creates its test user by hand. It posts a registration request to the news server and also creates a chat account. This duplicates the registration logic that the login tests already use. The tests should create users through the same shared path, so that any change to how accounts are registered only needs updating in one place.

Right now `open(name)` in MineFragmentTest reads the `hinews.server` property, opens a URLConnection to `apiuser/register/`, and writes a `u=...&p=pw` form body. It closes the input stream to force the request through, then calls `EMClient.getInstance().createAccount(name, "pw")` for the chat side. After that it stores the credentials in SafeSharePreferenceUtils and builds MainActivity. The two-step registration is copied logic. If the endpoint, parameter names or chat provisioning change, this fixture drifts from the login tests.

I'll replace both steps with a call to the shared `LoginActivityTest.register(name, "pw")`. I'm assuming it performs the same server and chat registration, which I still need to confirm. Once the manual registration goes, the `URLConnection` and `EMClient` imports become unused and can be dropped. `URL` and the other java.io imports stay, since other code may still use them. The `server` field is still assigned and is probably used elsewhere in the class. Saving the "u"/"p" preferences and launching the activity should behave exactly as before. The existing fragment tests then confirm that a freshly registered user still logs in.